Five point-related dialog activities (PointDetailActivity, PointChargeDetailActivity, PointChargeResultActivity, PointBalanceActivity, PointChargeActivity) each repeat the same code to open the frame_prompt raw resource, decode it with density options and close the stream. PointChargeResultActivity does not even close the stream if decoding throws. I want this in one shared helper so every dialog loads its frame the same way and always releases the stream.

Right now PointDetailActivity opens R.drawable.frame_prompt with openRawResource and decodes it with BitmapFactory.decodeStream using an Options object. That Options object has inDensity set from dpi divided by adapter.heightScalePX. The activity then closes the stream in a finally block and swallows any IOException. The other point activities copy this almost line for line, each with its own variable names. PointChargeResultActivity closes the stream only after a successful decode, so a throw during decoding leaks it. The same IOException and InputStream imports sit in every file.

I'll add a static decodeRawResource(Resources, int, Options) to the existing BitmapUtil. The existing decodeResource(Context, int) there doesn't fit, because these callers compute their own inDensity and need the raw stream without density scaling. The helper keeps the try/finally close and swallows close errors. Each activity then makes one call and drops the java.io imports. The result still feeds getNinePatchChunk and NinePatchDrawable as before. A null return from decoding would still fail at getNinePatchChunk, as it does today. A test should check that the stream is closed even when decoding throws, and that the caller's opts reach decodeStream unchanged.